The live HTTP source's accept loop can die when the client thread pool is saturated. If another viewer connects while the pool is full, the handoff throws and the server stops taking connections for everyone. The client counters are also updated unsafely from several threads, so the logged totals can drift. Excess clients should be turned away cleanly, and the counts should stay accurate.

Right now the accept loop in `LiveHttpSource.run()` hands each accepted `Socket` to `mExecutor` with `execute`. The imports suggest the pool sits on a `SynchronousQueue`, so the queue holds nothing. Once every allowed thread is busy, `execute` throws `RejectedExecutionException`. That exception is unchecked, so the `catch (IOException e)` around the loop does not catch it. It escapes `run()`, the accept loop ends, and the socket just accepted is left open. I'll wrap the `execute` call, log a warning on rejection, and close that socket, ignoring any `IOException` from the close, so the loop keeps accepting. I don't want to switch to an unbounded queue, because an unbounded queue would let slow clients pile up without limit. Rejecting and closing keeps the cap meaningful.

Separately, each worker runs `++mClientIndex`, `++mNumClients` and `--mNumClients` on shared fields without synchronization. That is a read-modify-write race, so indexes can repeat and the total can drift. I'll guard those updates with `synchronized (LiveHttpSource.this)`. The log line still reads `mNumClients` outside the lock, which only affects logging. A test should fill the pool, connect one more client, and check that the extra connection gets closed while the server still accepts once a slot frees up. It should also check that the count returns to zero after all clients disconnect.